The class that holds the static Rx flows for adding a camera and deriving its connection state does not read like the rest of the codebase. Its Rx calls go through short, unclear method names instead of the standard RxJava operators. Its connect-attempt log goes through an unclear class instead of the project's usual logger. It calls an unclear repository method to start the connection. The add-camera analytics events also report the camera by a name field, not its SSID. I want this flow to use the normal RxJava API, log like the other classes, and report add-camera start, success and failure under the camera's SSID, so the code is readable and the analytics match the network the user actually joined.

Today `connectCamera` calls `cameras.addCamera(attempt)` and chains `.b(CameraConnectionFlows::applyState)`. `observeState` calls `Flowable.a(...)` over the SSID, camera model and signal strength streams, using `.d` on each and `.b` on the signal strength stream. `logConnectAttempt` writes through `b.a.a_2.b(...)`. It is unclear what those single-letter names resolve to. `CameraServiceConnection` and `EventManager` are being moved to `Flowable.combineLatest`, `filter`, `switchMap`, `doOnNext` and `Timber.d` at the same time, so this class should follow.

Reading the usages tells me which operator each name is. `applyState` returns void and only records analytics, so that call is `doOnNext`: the `AuthenticationUpdate` values pass through unchanged. The `toConnectionPair`, `toAlternatePair` and `exceedsRetries` calls transform values, so those are `map`. `logConnectAttempt` is a side effect before `exceedsRetries`, so it is `doOnNext` followed by `map`. The three-source call with a three-argument combiner is `Flowable.combineLatest`. One consequence I should keep in mind is that `combineLatest` emits nothing until every source has emitted at least once. The log line becomes `Timber.d` with the same format string.

The repository call becomes `cameras.connect(attempt)`. I still need to confirm that `CameraConfigRepository` exposes `connect` returning a `Flowable<AuthenticationUpdate>`, and find any other callers of the old name. In `applyState`, I am switching from `state.camera.name` to `state.camera.ssid` for all three analytics calls. `CameraTypes.createCamera(name)` derives the camera type from that string, and it probably expects an SSID. The failure branch reads the field directly rather than through the local, so I must change it there too. The camera model also needs an `ssid` field, which needs a check.

For tests, I would feed a fake repository a sequence of AUTHENTICATING, success and FAILURE updates. The test should assert that the same updates come out unchanged. It should also assert that the matching analytics methods receive the SSID, and that the failure call also gets `state.error`. For `observeState`, I would assert that nothing emits until all three sources have emitted. After that, each new value from any source should produce a recombined state.